The logging class that call sites use is now called AppLogger, and the old FileLogger name no longer fits. The error and user-info logging in MainViewModel's download-player error handler has to call it. Otherwise the class stops compiling, and download failures plus the user id that goes with them are no longer recorded.

Right now MainViewModel imports app.oss.download.FileLogger. Its onError callback calls FileLogger.getInstance().log twice. The first call logs the error message at Log.ERROR under the tag "DownloadPlayer". The second logs the userId from UserSession at Log.INFO under the tag "用户信息". The logger is being moved to the AppLogger name across the project, and the other Java and Kotlin callers are switching to AppLogger.Companion.getInstance(), so this file has to follow. I swap the import and route both calls through AppLogger.Companion.getInstance().

I'm using the explicit Companion form so it matches the other Kotlin callers, such as CoursewarePlayerFragment. The shorthand getInstance() may also resolve, but that depends on how the companion is declared, which I'd have to check. The log levels, tags and message text stay exactly as they are, so the log output doesn't change. It still needs a look whether anything else in this file or the wider project still mentions FileLogger. A build check is the main test. Beyond that, a test should confirm that an onError call still writes both entries.